Many places call TextUtil.insertText with a bare 0 as the style argument. Readers cannot tell that 0 means a normal, non-bold typeface, which makes the code harder to read and review. The style should be stated by name everywhere. In ReservationListItemView, the date/confirmation TextView is also misleadingly named hotelName.

Across the app, TextUtil.insertText is called with a literal 0 as its third argument. That argument is probably a typeface style, and Android's Typeface.NORMAL has the value 0. So the calls behave correctly, but the literal hides the meaning. In ReservationListItemView the TextView found by R.id.dateAndConfirmationText is stored in a local called hotelName, although it holds start and end dates. I'll rename it dateAndConfirmationText so it matches the view id.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface in each file that calls insertText with 0. Because the constant equals 0, rendering should not change. I prefer this to adding a separate overload, since the two-argument form already exists and seems to mean something else. CostAndPointsLayout uses both forms, so the two are probably not interchangeable. Beyond the files listed, I still need to check other callers passing 0. No new test is needed beyond confirming that styling is unchanged.